Many Robolectric test classes build their own `PreferenceStore` the same way. Each one creates a preferences DataStore file in the app's files directory, the `DateTimeProvider`, and a `PreferencesSource` over the "id_preferences" shared preferences. This copy-pasted setup is noisy and easy to let drift. Tests should get a preference store from one shared place, with the same behaviour they have today.

Right now `TermsViewModelTest` builds its `PreferenceStore` inline. It uses `PreferenceDataStoreFactory.create(scope = scope)` pointing at `settings.preferences_pb` under `context.filesDir`. It passes `dateTimeProvider` and a `PreferencesSource` wrapping `getSharedPreferences("id_preferences", Context.MODE_PRIVATE)`. The same block appears in the notifications, alerts, onboarding, event processor, notifications worker and page settings tests. Any change to the `PreferenceStore` constructor would mean editing every one of them. I want a single test helper in `app.forecast`, `testPreferenceStore(context, scope, dateTimeProvider)`, that keeps the same construction, so each test is down to one line.

I keep the caller's scope as a parameter. Each test cancels that scope in `@After`, and the DataStore has to be tied to it. The helper probably needs to live in a test source set that every module's tests can reach. That needs a check, because some callers sit in other packages such as `processing` and `com.obvanex.notifications`. After switching, the unused imports go: `Context` (except where still used), `PreferenceDataStoreFactory`, `PreferencesSource` and `File`. The `PreferenceStore` import stays, though the field no longer names that type. Existing tests passing unchanged is the check, because the file name and shared-prefs name must match what they were before.